The library upgrade job contract no longer lines up with its implementations or with the runner that drives them. Jobs cannot state plainly whether they still have work or how many rows remain. Batches are handed an opaque invoker instead of a simple "keep going?" check, so implementations end up casting results. Define one typed contract that all upgrade jobs and the runner share, so they compile together and the runner can schedule batches reliably.

Right now LibraryUpgradeJob is internal and exposes scope as an untyped Flow<*>. awaitScope returns Any?, yet the runner tests its result as a condition. execute() is documented only as "runs the upgrade", but the runner divides its result by 10 to size the first batch. processBatch takes an unnamed MultiInvoker, which pushes jobs like ScrapedTitleSyncJob into casting its result to Boolean. The implementations have already drifted from the interface under other names: enabledFlow, countPending, scope(). The contract is simply wrong for how it is used.

I'll make the interface public, since the public RetroIdAliasPruneJob and MinimalArtFillJob implement it. It will expose hasWorkFlow(): Flow<Boolean> with a default hasWork() that takes the first value and still suspends forever if nothing is emitted. pendingCount() returns Int, and runBatch takes a batch size plus a () -> Boolean continue check and returns an Int count. A plain lambda fits better than keeping a wrapper type, because the runner only polls the gate's open state. Every job needs its overrides renamed, and the runner must call hasWork, hasWorkFlow and pendingCount. Tests should check that runBatch throws LibraryUpgradeAborted when the check returns false, and that a job whose flow is false lets the runner idle.